Host, the test host, should only record the channel traffic it sees, but its receive path also sends replies itself. It answers with a made-up success reply, invents an "endOfStream" event for null messages, and turns longer envelopes into three-item payloads. That hides what the app actually sent. Events should reflect exactly what arrived, and Host should never answer on the app's behalf.

Today receive(channel, message, reply) builds an Event in one of three ways. A MethodCall yields its method and arguments. A null message yields a synthetic "endOfStream" event. Any other message is cast to a List, and the payload is the second element when the list has two entries, otherwise the sublist from index 1 to 4. After storing the event under the events lock and notifying eventListener, it replies with a fixed "success" list whenever a reply is present. That reply is the real problem: the host acknowledges messages the app may expect to handle or reject itself. The synthetic events and the error-shaped payloads add meaning that was never on the wire.

I will drop the reply parameter and the BinaryMessenger import, and take the payload from index 1 only. The places that register receive as a handler need to change to the two-argument form, and I still have to check them. Once the null branch is gone, a null message would take the List cast path and throw when its first element is read, so I need to confirm that no caller delivers null. Tests should check that a MethodCall produces its method and arguments, that an envelope produces element 0 and element 1, and that no reply is sent.